This utility class does not build against the standard Android SDK and support library. It refers to a support-library activity type whose name, `android.support.v4.app.p`, is unclear. It also reads the S Pen feature level through `PackageManager.getSystemFeatureLevel`, which the stock `PackageManager` does not appear to offer. The class should compile with the normal `FragmentActivity` and public package-manager APIs, and behaviour must stay the same. S Pen support should be reported only when `com.sec.feature.spen_usp` is declared at level 3. The charge-notice dialog should keep its listeners.

Right now the S Pen check asks the package manager for the level of `com.sec.feature.spen_usp`. Only level 3 counts as supported. Any other level, or a missing feature, counts as unsupported, and any exception is printed. `setupButtonListeners` takes the unclearly named `android.support.v4.app.p`. It builds a `ChargeNoticeDialog` and attaches positive, negative and back listeners only when `canShow()` and `show()` both succeed. The negative and back listeners hold the activity.

Two things stop a clean build. `getSystemFeatureLevel` is probably a vendor addition, not standard API. The `p` type should be the support library's `FragmentActivity`, which other files in the project already import. For the feature level, I'll write a small private helper. It walks `getSystemAvailableFeatures()` and returns the matching `FeatureInfo.version`, or 0 when the array is null or has no entry with that name. I could use `hasSystemFeature(name, version)` instead, but it answers "at least this version". The current check is an exact match on 3, so that API would wrongly accept a higher level. Reflection on the old method would be fragile. Returning 0 for an absent feature keeps it unsupported, and the existing try/catch stays around the call.

The listener classes are being renamed to `NoOpPositiveCallback`, `FinishingNegativeCallback` and `FinishingBackCallback`. I need to confirm they exist with constructors that accept a `FragmentActivity`, and that callers of `setupButtonListeners` pass one. A test should mock the package manager and check five cases. A feature at version 3 gives supported. Versions 2 and 4 give unsupported. A null array or a different name gives unsupported. It should also check that listeners are attached only when both `canShow` and `show` return true.